The banner request code in BannerService is hard to follow. Its Rx chains call methods named just `a`, `b` and `c`, so a reader cannot tell which step handles success, which handles errors, or how the two requests are combined. The method name `getBanners` also suggests a getter, but it actually fires requests and reports back through a listener. I want the code to read plainly with the same behavior, so maintainers can reason about when the listener is called.

Today `getBanners` builds two chains: one from `NeoBizSender.getCustomSettings` for the joined-meeting key, and one from `NeoBizSender.getBanners`. Each chain hands its result to `onResponse` or `onBanners`, passes failures to `CustomSettingsErrorConsumer` or `BannersErrorConsumer`, and then drops its value. The two are combined and subscribed with a `BannersCompletionObserver`, so the listener hears back only when both finish. The names `.b`, `.c` and `Completable.a` hide all of this. I'll spell the steps out as `doOnSuccess`, `doOnError` and `ignoreElement`, then combine them with `Completable.mergeArray(...).subscribe(...)`.

I'm also renaming the method to `requestBanners`, because it starts work instead of returning data. Every caller of `getBanners` on this service has to be updated. That probably includes other call sites not yet checked. Related managers are getting the same readable Rx names, so this fits the wider cleanup. A test should pin down three things. On success, `onResponse` and `onBanners` both run and the listener is notified once. On failure, the matching error consumer runs and the completion observer sees the error.